The aadhaar_screen binding is named AadhaarBinding, which does not follow the data binding convention that the other screens use, such as OtpScreenBinding and ShareCodeScreenBinding. Callers and tests should use a binding class named after its layout, AadhaarScreenBinding, so the naming is consistent and predictable.

At present the test file imports AadhaarBinding. It inflates R.layout.aadhaar_screen and checks that AadhaarBinding.bind gives a non-null sendOtpButton. It also checks that a view tagged "layout/otp_screen_0" is rejected with IllegalArgumentException. The concrete logic sits in a class called AadhaarScreenBinding that extends AadhaarBinding, so the public type is named differently from its layout. I am restructuring this to follow the generated-code pattern. AadhaarScreenBinding becomes the abstract class that holds the view fields, and its concrete subclass AadhaarScreenBindingImpl holds the observable wiring and click listeners. The mapper probably needs to create the Impl for the aadhaar_screen tag, and that is worth checking.

In this test only the type name changes. Both assertions stay exactly as they are: a correctly tagged view binds and exposes sendOtpButton, and a view carrying a different layout's tag still throws. AadhaarScreen.kt and OfflineKycJobsTest also switch to the new name, and any other references to AadhaarBinding still need a search.